The app tests repeat the same plumbing over and over: several test classes look up the last enabled Wi-Fi network by hand, and they read or write "ralletec" shared preferences directly instead of going through the app's prefs abstraction. It should be written once, so tests stay short and follow how the app itself stores settings.

Right now ServerJobsTest finds the joined network by calling shadowOf(wifiManager()).getWifiConfiguration() with getLastEnabledNetwork().first. PasswordDialogTest does the same thing, and WifiListTest keeps its own lastEnabledSsid loop. The card test writes M_CARD_USEDRET and M_CARDID straight into the "ralletec" SharedPreferences with Context.MODE_PRIVATE. I'm moving the network lookup into one lastEnabled() helper on AppTestBase. I'm also sending pref and putPref through ServiceLocator.getPrefs() so the tests hit the same store the production code reads. ServerJobsTest can then use lastEnabled() for the HomeNet check. For the card setup it calls ServiceLocator.getPrefs().putBoolean for the used flag and putPref for the card id.

One edge case: lastEnabled() dereferences getLastEnabledNetwork(), so calling it before anything is enabled throws instead of returning null. Callers that expect nothing yet still check getLastEnabledNetwork() directly. I should also check that the prefs wrapper writes synchronously, the way the old commit() did, because CardCheckThread runs straight after the writes. The assertions themselves stay the same: SSID, preSharedKey, and the card-9 cardId on usedCardPark.